Callers of ScreenCaptureUtil.getTimeList() sometimes get the live internal list, but only when it is empty. They can then see entries appear while they use it, or change the utility's state by accident. The content observer can also write to the list while it is being copied. getTimeList() should always hand back an independent snapshot that stays consistent.

Right now getTimeList() returns mLinkedList itself whenever it is empty, and a copy otherwise. That inconsistency leaks the live LinkedList. Anything a caller adds to that reference goes into our state, and anything the observer adds later shows up in the caller's "snapshot". Separately, MediaContentObserver.onChange runs checkAndValidate() and then adds a timestamp with no coordination. Meanwhile getTimeList iterates by index over size() and get(i), so a concurrent add or prune can corrupt the copy or throw. LinkedList isn't thread-safe, and the observer's callback thread probably differs from the caller's.

I'll make the empty case return a fresh LinkedList. I'll wrap both the read path and the check-then-add in onChange in synchronized(mLinkedList), so the copy and the mutation never interleave. Locking on the list itself needs no new field, and it covers checkAndValidate's edits too. Swapping to a concurrent collection would be a bigger change. A test should check that an empty result is not the same object as the internal list, and that adding to any returned list leaves later results unchanged.